Several function-object classes, such as ResultCallback, ResponseTransformer, ResponseMapper, StorageProvider and ComponentProvider, inherit from an app-local lambda base class instead of the Kotlin runtime's standard one. We want them all on the standard base, so they behave like ordinary Kotlin lambdas and the duplicate class can be dropped.

ResultCallback extends app.lambda.LambdaBase and implements Function1. It dispatches on its kind field: one kind handles payment results with the effect handler, dispatcher and pay-request action, and any other kind drives the logo callback, item and loader. The same pattern of LambdaBase plus Function0 or Function1 with a kind switch appears in ResponseTransformer, ResponseMapper, StorageProvider and ComponentProvider. LambdaBase probably duplicates kotlin.jvm.internal.Lambda, and I would rather depend on the runtime's class than keep a copy that can drift from it.

The fix in each class is to swap the import and the superclass. The kind field, owner, target and the invoke logic stay as they are. One thing still needs a look: how each constructor calls super. Lambda takes an arity argument, so every subclass must pass 1 for Function1 or 0 for Function0, and the value has to match the interface it implements. I also need to find any other LambdaBase subclasses or references before removing it. A test should check that getArity matches each interface and that invoke still routes by kind.